The view binding classes, including FragmentMindandmarkBinding, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`, from package m6. The intent is hard to read, and the classes do not follow the standard AndroidX view binding contract that the rest of the Android tooling and the developers expect. These bindings should implement the standard AndroidX ViewBinding interface and find child views by id with the standard helper. Each binding's behaviour, including its missing-view handling, must stay the same.

Today FragmentMindandmarkBinding implements `a_2` and its bind method resolves each child by calling `b_2.a(rootView, id)`. It does this for fragment_container, ll_tab, tl_categories, view_bg and vp_categories. After each call it checks for null and breaks out of the `missingId` block. These two m6 types almost certainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already has the shape of a ViewBinding, with a private final ConstraintLayout rootView, so it probably already exposes a root getter that matches the interface.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing every `b_2.a` call with `findChildViewById`. I keep the casts and the null checks exactly as they are. That way the `missingId` flow, the plain-View typing of viewBg, and the cast failure for a wrongly typed view (a ClassCastException, not the missing-view error) all behave as before. I am not restructuring the bind logic. The goal is only to align these classes with the standard contract.

The same substitution has to happen in every sibling binding: LayoutAnswerStatusBinding, ViewDeepThinkCardBinding, LayoutTopicChatBinding and the others. Some of those assign the lookup result without a cast, which relies on the generic return type of findChildViewById, so those need to compile cleanly too. I still need to check whether anything else references m6.a_2 or b_2 before I consider deleting them, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it to confirm that every field is non-null. It should also remove one required view and confirm that bind fails with the missing-view error for that id.